In the lamp block, the meta-to-state and state-to-meta methods are wordier than they need to be. There is a throwaway local variable, and the property lookup sits in redundant parentheses. They should read as direct one-line expressions that behave exactly as before, so that saved lamp facings still load correctly.

Right now func_176203_a takes the default state, reassigns a local iblockstate with the facing from EnumFacing.func_82600_a(meta), and returns it. func_176201_c wraps the property lookup in redundant parentheses before calling func_176745_a. Neither is wrong, just noisy. The related lamp code elsewhere is also dropping explicit EnumFacing casts on func_177229_b, which suggests the property type already flows through. I'm making this class match that style.

I'll chain the default-state call and func_177226_a into a single return and remove the extra parentheses. Behaviour must not move. Meta still maps straight to the facing index, and func_82600_a still wraps out-of-range values. The comment already requires the two methods to stay inverses, or saved facings load wrong. A test should round-trip every facing: encode a state to meta, decode it, and get the same facing back. Another useful check is that an out-of-range meta still decodes without error.